The game thread's stop flag reads backwards. It is called running and starts false. The loop keeps going while it is false, and calling setRunning(true) stops the thread. Anyone who reads the exit path sees "set running to true" and expects the game to keep going. The API should say what it means, so that stopping the loop reads as stopping. Behaviour must not change.

Right now GameThread holds a volatile boolean named running. Both constructors set it to false, and run() loops while it is not set. The only way to end the loop is setRunning(true), which is why a Javadoc comment has to warn that passing true stops it. BattlePlane.exitGame calls setRunning(true) before it nulls gameLoop and calls destroyApp, and that call reads as the opposite of what it does. I could flip the logic instead: start running as true, loop while it is true, and have exit pass false. That touches every initial value and condition and could slip into a real behaviour change. It would also leave a brief window before start() where a thread that was never started reports itself as running. Renaming to stopped keeps every value and condition as it is today and only makes the names honest.

So the field becomes stopped, both constructors set it to false, run() loops while it is not set, and the setter becomes setStopped. The comment that only explained the inversion can go, and the run() Javadoc gets simpler. The exitGame caller has to switch to setStopped(true). Any other callers of setRunning still need a search, because the old name will no longer compile. A test should check that a fresh thread loops and that setStopped(true) ends the loop after the current pass.